In the settings screen, the highlight-area and effect rows should each open a window of their choices. Picking an option should store it, and the window should close from its own close control. Both rows should open the same settings dialog.

In SettingsClickListener2, case 4 (the highlight row, which logs "SetWindow_Highlight_onClick") builds a GrayDialogFragment with a "show_gray" bundle. Case 5 builds a SettingsDialogFragment3, marks it not cancellable, and passes activity.eventListener as its listener. These are two separate fragment types for what are probably two modes of one settings window. I want both cases to instantiate a single SettingsDialogFragment. The bundle, setCancelable(false) and listener wiring stay as they are, so it is only the fragment type that changes. I keep the local variable names to keep the edit small, though the names are now misleading. SettingsDialogFragment itself has to handle both the highlight grid and the effect options, and the listener field and arguments both have to be available on it. That still needs checking elsewhere.

A test should click tvHighlightAreas and then tvEffect. Each time it should find the fragment by the "settings_dialog" tag, which both cases probably need to use, then tap a choice and iv_close. It should then assert that the fragment is gone. Finally it should check that prefHighlightAreaPattern is 4 after choosing pink, and that prefAnimEffectThumbnail is false after choosing not to show the thumbnail.